The local lambda classes in the custom view card, such as the view factory and the restart callback, extend a base class with an unclear name, zzdb. Other files use zzdb, LambdaBase or ArityLambda for the same purpose. These should all use the standard Kotlin lambda base class, so the code reads consistently and links against the real runtime type.

Right now CustomViewCardKt declares two local classes. ViewFactory implements zzbr and passes arity 1 to its superclass. Restart implements zzby and passes arity 2. Both extend zzdb, which seems to act as the arity-carrying lambda base, but its name says nothing. The same pattern appears under several names across the project, so readers and tools cannot tell these are ordinary Kotlin lambdas.

I'll switch both classes to extend kotlin.jvm.internal.Lambda and import it. Lambda takes the arity in its constructor, so the super(1) and super(2) calls stay as they are. The zzbr and zzby interfaces stay unchanged too. I'm not renaming those interfaces here, because that reaches further and is a separate job. The other files using zzdb, LambdaBase or ArityLambda need the same swap. Once nothing refers to those base classes any more, they can probably be removed, but that still needs checking. A test should confirm that each lambda reports the right arity and still invokes correctly, and that the restart callback re-runs the card with the same captured child.